The wallet UI tests are unreliable. Taps get silently dropped because the screens ignore a second tap that comes within half a second or so of the previous one by the wall clock, and simulated time does not move that clock. Some checks read the balance before it has loaded. The password-mismatch step recovers in a way no user could. The wallet tab test also relies on another test class's start-up helper. I want every wallet flow (F1–F8) to pass consistently without real sleeps, and each step to behave the way a user would.

Today the test's click helper clears only AppUtils.lastClickTime by reflection before tapping. Every direct performClick on a row, a popup button or the navigation bar skips even that. For the repeated delete tap in F5 there is a pause() that really sleeps 650 ms. The screens guard taps two ways: AppUtils.isFastClick, and the rows' BaseClickLimit.OnSingleClickListener, with windows of 500 and 600 ms measured by the wall clock. Under Robolectric the looper clock is fake, so back-to-back steps can land inside a guard's window and the tap simply vanishes. Which steps hit this depends on how fast the machine runs, and that is why the failures come and go.

I want one helper, pauseBeforeTap, that stands for a user's pause by resetting every guard instead of sleeping. It walks the declared fields of AppUtils and BaseClickLimit.OnSingleClickListener and zeroes any field whose name starts with lastClickTime. Matching by prefix keeps it working if a guard keeps more than one such timestamp. Because it sets the fields on null, they have to be static; I still need to confirm that in OnSingleClickListener, since an instance field would make the reflection throw. Sleeping 610 ms, as the ships tests do, would also work, but it slows every step, and it is still a race on a loaded machine. click will call the new helper too, and I'll put a call before every direct performClick in F2, F5, F6, F7 and F8. In F5 I'll look up the row before pausing for the first delete tap so the lookup doesn't eat into the quiet period, and I'll rename the reopened wallet to reopened so it doesn't clash with the new again row.

F1 currently borrows StartUpTest.startAndLogIn(false), which ties this class to another test's flow. Logging in through Backend.login() and starting MainTabActivity directly keeps the test self-contained. After that it asserts cashBtn_txt starts with "￥ " right after waiting only for the account text. The balance arrives from the backend on its own schedule, so both conditions have to go into the same waitFor. I'll also bring the doc comment in line with what the test actually checks.

F6 has the same kind of timing problem. It waits for recharge_money to be longer than the personal_text_126 prefix and then treats whatever it sees as the balance, so the test never checks that the value is correct. I'll read the balance on the wallet screen first, once cashBtn_txt shows "￥ ". The expected text is personal_text_126 followed by that text minus its first two characters. Then I'll wait until recharge_money equals it exactly. That pins the recharge screen to the wallet's balance rather than to any non-empty number.

In F2, after the mismatched confirmation raises ftPassErr, the test calls second.cleanPassword() and types again into the confirm view. A user would press back instead. So the test will call set.onBackPressed(), assert the first entry view is visible again, and type 246810 into both. That exercises the activity's real back handling between the two steps, and if back closes the screen instead, the visibility assertion catches it.

What the tests should pin down is unchanged: toasts, final screens, and the deleted card missing when the wallet is reopened. No step should depend on real elapsed time.